A horizontally scrolling container sizes itself wrongly when its maximum width and height constraints differ. It decides whether to loosen the child's width by comparing against the height bound, and it caps its reported width at the height. Its width should follow the width constraint.

Right now `HorizontalScrollModifier.measure` asks the child for `maxIntrinsicWidth(maxWidth)` and compares the result against `maxHeight`. It also clamps the reported width with `Math.min(placeable.width, maxHeight)`. The axes are swapped. In a wide, short slot, content narrower than the slot can still get the loosened constraints, and the layout reports a width no bigger than its height. In a tall, narrow slot, the reported width can be larger than `maxWidth`. Intrinsic width is the width the content wants at a given height, so the query should pass the height bound and the comparison should be against `maxWidth`. The clamp should use `maxWidth` too, which is what the comment's 800-under-300 example describes.

I'm keeping the structure as it is: pass the original constraints when the content fits, otherwise copy them with an unbounded max width. Only the arguments move. The comment needs to say "maximum width". The full placeable still goes to `PlacementBlock`. Tests should use unequal bounds, for example max width 300 with a different max height. Content narrower than 300 should keep the original constraints. A child 800 wide should report 300, whatever the height bound is.